Tapping the app image in the toolbar to go back home does not leave a clean pane. After opening a section such as the movement list and tapping it, the fragment that was on screen can stay attached next to the new home, and on a landscape tablet the tap can fail outright. Afterwards the pane should hold only a fresh home. The background startup executor should also release its thread.

Right now the home action adds a new FragmentHome under the "FRAGMENT_MENU" tag, then removes and shows whatever the `fragment` field points to. That field is not the new home, and it probably does not always match what sits in frameContainer. On a landscape tablet it may even be null at launch, which would make the transaction fail. So the old section can stay attached, the wrong fragment gets shown, and the field keeps pointing at something stale. I'll ask the FragmentManager for the fragment actually in frameContainer, remove that only if it exists, and assign the new home to `fragment` so the show call and later code use it. This mirrors what FragmentHome does in the other direction. Tests should check that after opening the movement list and tapping imageApp exactly one fragment remains and it is a FragmentHome, and that a tap right after launch on a sw720dp-land configuration also ends on home.

Separately, the single-thread executor that runs the Scheduler and the folder cleanup is never shut down, so its thread probably lingers. Typing it as an ExecutorService and calling shutdown after submitting still lets the queued task finish.